When the Around Me screen is left and then returned to through the back stack, its view is rebuilt but the fragment itself survives. Its distance observers and back-press handling then pile up, and the layout's data binding stays tied to the old view. Returning to the screen should give exactly one active set of observers and one back handler. The bindings should stop with the view they belong to.

Right now AroundMeFragment passes the fragment itself as the lifecycle owner in four places. It does this for the getDistance and getConfirmedDistance observers, for the AroundMeBackCallback registered on the activity's OnBackPressedDispatcher, and in onCreateView for binding.setLifecycleOwner. A fragment on the back stack loses its view but not its lifecycle, so each view recreation runs this setup again. Each pass adds another AroundMeConsumer pair and another back callback while the earlier ones stay live. The old binding also keeps observing LiveData for a view that no longer exists.

The fix is to use getViewLifecycleOwner() in all four places. Anything attached per view is then removed when that view is destroyed. I could instead guard against registering twice, but tying everything to the view lifecycle is simpler. The same swap is going into the Camera, Compare, BestShots, Map and Main fragments, so this screen should match them. The observer setup runs after onCreateView, so the view lifecycle owner probably exists by then, but I'd confirm the callback order. A test should go to the screen, navigate away, come back, and check that one back press and one distance update are each handled exactly once.